The couple widget provider still talks to the old color and widget-type classes, and it overrides and calls base-class methods under names that the shared widget code is dropping. The life, sticky-notes and quote widgets are moving to the consolidated theme service and the new widget category type, so the couple widget will stop compiling. It needs to follow them. The couple widget should look and behave exactly as it does today: same background alpha rules, same theme colors with the white fallback, and the same tap behaviour on the background view.

Today the couple widget's update path builds a CoupleWidgetData from AppComponent2, tags everything with WidgetType.COUPLE, and asks AppHelpers.getDailyTheme for the effective theme id and extra. It then uses ColorRegistry for three things: the isLight check that picks between a fully opaque background and the configured alpha from getAlpha, the getColor lookup for the theme color, and, through the imports, the ColorSource default. At the end it calls applyFrame on the background view before pushing the RemoteViews. The class also overrides getWidgetType and returns a WidgetType.

The shared layer is being reorganised. The sibling providers now use ThemeManager for the theme checks and color lookups (isCustom, getThemeColor, getBackgroundRes, and an INSTANCE in place of ColorRegistry.defaultSource). They tag themselves with ColorCategory values such as LIFE, STICKY_NOTES and QUOTE, read alpha through getWidgetAlpha, and bind the background tap through bindClickIntent. Since getWidgetType in BaseWidgetProvider now probably returns ColorCategory, and the alpha and frame methods are probably renamed there as well, the couple provider will not build until it matches.

I am doing a straight migration and not adding a compatibility shim that keeps ColorRegistry and WidgetType alive and forwards calls to the new types. The other providers already call ThemeManager and ColorCategory directly, and keeping two names for the same concept in the couple widget alone would only spread the confusion the consolidation is meant to remove. So getWidgetType returns ColorCategory.COUPLE. The local widgetType becomes a ColorCategory and is still passed to getDailyTheme, applyBackground and the color lookup. ThemeManager.isCustom takes the place of ColorRegistry.isLight in the alpha branch, and ThemeManager.getThemeColor replaces getColor. this.getWidgetAlpha() replaces this.getAlpha(), and bindClickIntent replaces applyFrame with the same arguments: context, views, R.id.bg_iv, the widget id and a null config. The colorSource local is still only assigned, now from ThemeManager.INSTANCE. I am leaving it as it is, as the siblings do.

The behaviour to keep is in the edge cases. When a theme takes the opaque branch, the background gets 1.0F on API 31 and later, and (int)(1.0F * 255) below that. Otherwise the configured alpha is used, as a float on 31+ and as an int on older versions. When the color lookup returns null, the code still falls back to -1, which is opaque white. One thing needs a careful look. The opaque branch used to depend on isLight and will now depend on isCustom. The sibling providers make the same substitution, so ThemeManager probably classifies these ids the same way, but I should confirm that before relying on it. The comment above the branch still says "light themes", and I may reword it once that is settled.

Everything in the rest of the method stays as it is: the avatar and name setup, the emoji and elapsed-days text, and the final updateAppWidget call. Nothing else in this file refers to the removed imports. I still need to check that AppUtils.applyBackground and AppHelpers.getDailyTheme now take a ColorCategory, and that no other caller relies on the old overrides of the couple provider.

A test should render the couple widget once with a theme id that ThemeManager.isCustom accepts and once with one it rejects. It should check that bg_iv gets full alpha in the first case and the configured alpha in the second, and check this on both sides of API 31. It should also check that a theme with no color gives white text, and that tapping the background still triggers the same intent for that widget id.